On the cloud select-device screen, the list of devices to choose from includes devices that already have a cloud plan bound to them. Only devices without an existing cloud binding should be offered, so users don't pick a device that is already bound.

Right now, for each device I compute a uid: the Eseeid, or the Tutkid when the Eseeid is empty. Then I loop over cloudInfos, comparing the uid with each bean's getBind_status().getEseeid(). On a match the loop breaks, but nothing records that match. After the loop, tmpList.add(deviceInfo) runs no matter what. So the matching loop has no effect, and every device reaches the list, including ones that are already bound.

The fix is a local boolean. I set it inside the matching branch before the break, and I add the device only when it stays false. That keeps the existing loop and its empty-Eseeid guard on the cloud side, and changes nothing else. Filtering afterwards, or building a set of bound ids, would also work, but I would be restructuring code for a list that is probably small.

A test should check that a device whose uid matches a bound Eseeid is left out. It should also check that an unmatched device is kept, and that a device identified by its Tutkid is matched too. I'm not sure how a null uid behaves, since uid.equals would throw, so that case needs a look.